The private helper `wipeDirectoryContents` in ItemSwitchModule takes a boolean called `deleteNestedPngs`. The name suggests only PNGs are affected, but the flag really controls whether subdirectories are walked. Its Javadoc even has to warn "despite the flag name". Callers and readers need a name that says what the flag does.

Today `wipeDirectoryContents(Path dir, boolean deleteNestedPngs)` returns early if `dir` is not a directory. Otherwise it walks the tree. In `preVisitDirectory` it returns `SKIP_SUBTREE` for any directory other than `dir` when the flag is false. The file handling deletes both .png and .json files, and directories are kept. So the flag only decides recursion depth, not file types. The Javadoc opens with "Despite the flag name" to explain this, which is a sign the name itself is wrong.

I am renaming the parameter to `recursive` and rewording the Javadoc so it no longer apologises for the name. I am not changing the behaviour. This is a pure rename of a local parameter, so call sites pass positional booleans and need no edits. There is no logic change to test. An existing test, if any, should still show that only top-level .png and .json files go when the flag is false, and the whole tree when it is true.